If the board sends a stray byte or a partial frame, the demo screen loses frame alignment and stops showing sensor updates, such as the obstacle status. Frames after the bad byte should still be read. Closing the screen should also stop the periodic polling and blinking.

Incoming hex text is appended to oldDataWan two characters (one byte) at a time. A frame counts only when the buffer is exactly 24 characters long, starts with "cc" and ends with "dd". If a single stray byte such as "00" comes first, the buffer never lines up with the frame boundary again. The real frame sits at the wrong offset, so every later frame is probably missed. I keep the byte-by-byte loop but limit the buffer to one frame: once it grows past 24 characters, I drop the oldest byte. The buffer then slides forward until a "cc…dd" frame of 12 bytes lines up. This is simpler than searching for "cc" and handles leftover partial frames the same way. A payload byte that happens to be "cc" could in theory give a false match, but the "dd" check at the end limits that.

There is a second problem. onDestroy unregisters the receiver but leaves anything posted on handler in place. The startRun poll and the logo blink probably keep re-posting themselves after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears them. A test should send "00" followed by a valid obstacle frame and check that tvZhangAi shows the obstacle. After destroying the activity, it should check that handler holds neither startRun nor any other message or callback.